The files list and the bookmarks list identify themselves with bare numbers. Page 0 means files and page 1 means bookmarks. The same numbers are repeated in the list fragment, the pager fragment and the main activity, and comments warn that they must agree. The bundle keys used to pass the section number and the PDF path are also loose string literals. If one spot drifts, a tap can open the wrong reader mode, a long-press can skip a delete, or search can hit the wrong list. I want these page identities and keys defined once and shared, with behaviour unchanged.

Right now `DummySectionFragment` reads its page from the arguments under the literal "section_number". It then branches on `pagePostion == 0` for the files list and `== 1` for the bookmarks list. It reports taps back through `updateMenu(..., 0)` or `updateMenu(..., 1)`, and the bookmark delete through `onLongPress(..., 1)`. On the other side, `MainActivity.showReaderFragment` decides between the bookmark path (with a saved page) and the plain file path by testing `type == 1` and `type == 0`. `onLongPress` deletes only when `type == 1`, and the tab-selection code shows the search option when `postion == 0`. `PagerFragment` picks the fragment for search with `instantiateItem(mViewPager, 0)` and for refresh with `instantiateItem(mViewPager, 1)`. It carries a comment that these must match the fragment's section numbers. `ReaderFragment` reads "path", which `MainActivity` writes as a separate literal.

Nothing is broken today. The problem is that the coupling is implicit: the contract lives only in comments. I'll put named values in the shared `Constance` utility class: `FILES_PAGE`, `BOOKMARKS_PAGE`, `ARG_SECTION_NUMBER` and `PATH`. Every site above will refer to them. The comments that explain the magic numbers become unnecessary, so I'll trim them.

I could use an enum or separate per-class constants instead. I'm not doing that, for three reasons. The page value is also a `ViewPager` position, passed straight to `instantiateItem`. It travels as an int through `updateMenu` and `onLongPress`. It also goes in a `Bundle` via `getInt`. Plain int constants keep all those signatures intact. A single shared home is the point, because per-class constants would just move the duplication.

The one hard constraint is value: `FILES_PAGE` must stay 0 and `BOOKMARKS_PAGE` must stay 1, since they double as pager positions. `ARG_SECTION_NUMBER` must be the same key the pager adapter uses when it builds the fragment's arguments. That writer is probably `SectionsPagerAdapter`, and it still needs a look. Either it switches to the constant too, or the constant must equal "section_number" exactly. Otherwise `getInt` returns 0 for every page and both tabs become file lists. The same goes for `PATH`: both the writer in `MainActivity` and the reader in `ReaderFragment` must use it in the same step. I'm leaving "pageNum" as a literal for now, since it isn't part of this page-identity problem. Any other code that compares against 0 or 1 for these pages should probably be checked.

A test should pin the behaviour that depends on agreement. Tapping an entry in the files list opens the reader with only a path. Tapping a bookmark opens it with the saved page. Long-pressing a bookmark and choosing delete removes it and refreshes the bookmarks list. Search text reaches the files list, and the search option appears only on the files tab. If the argument key drifts, the second tab showing files instead of bookmarks is the obvious symptom to check.